The database accessors `getKeyword` and `getLastSearch` have misleading names. One returns the O*NET codes the user has viewed, and the other returns the saved SOC group list. Callers building job search requests read as if they pass free-text keywords. Rename these accessors so their names say what they return.

Right now VosApi fills the request's O*NET code list from `DatabaseFacade.getKeyword`. It does this in two places: the request builder that uses page count 5 and period "WEEK", and the search request built with the 25000 timeout. In the builder, a null or blank value lets `getLastSearch` supply the SOC group list; otherwise that list is cleared. The value behind `getKeyword` probably comes from `ViewedDataStore` and goes straight into `setOnetCodeList`, so "keyword" misdescribes it. `getLastSearch` reads from `JobSearchStore` and only ever feeds `setSocGroupList`. I'm renaming both through `DatabaseManager` and `DatabaseFacade` to `getViewedOnetCodes` and `getSavedSocGroupList`, and I'm not adding wrappers, so the stale names can't linger.

Behaviour must stay identical. The null/blank check, the trimming, and the clearing of the SOC list all stay the same. The facade doc comment that names which methods let exceptions propagate needs the new names too. The local `keyword` variable in VosApi is still loosely named, but it is harmless. Any other callers of the old names still need a look so the build doesn't break. A test should confirm that a blank viewed-codes value yields the saved SOC group list and a non-blank value yields an empty one.